In the getFiltersData function of AppRepository, the two local lists that hold the filter sheet's main and sub categories are named with a capitalised first letter. This breaks the Kotlin convention that local values use lowerCamelCase. It also makes them look like types when read next to MainFilter and SubFilter, and the lowercase "f" in "filter" is inconsistent. Please rename these locals so they follow the project's naming style. The filter sheet must stay exactly as it is: the same titles, the same eight main and six sub entries, the same order, and the same selection flags.

Today getFiltersData builds two local ArrayLists, MainfilterList and SubfilterList. It fills the first with eight MainFilter entries from FilterMaiCate1 to FilterMaiCate8 and the second with six SubFilter entries from FilterSubCate1 to FilterSubCate6. Only the first entry of each list gets the "1" flag and the rest get "0". It then sets filterLiveData.value to a filterData built from the FilterTitle, Close and Apply strings plus those two lists, and returns filterLiveData. The only problem is the local names. They start with an uppercase letter, which Kotlin reserves by convention for types. Placed right next to the MainFilter and SubFilter constructors, MainfilterList reads almost like a class name. The inner lowercase "filter" also clashes with how MainFilter and SubFilter are spelled.

The fix is a plain rename to mainFilterList and subFilterList, applied to the declarations, every add call, and the two arguments passed to the filterData constructor. I am choosing lowerCamelCase with a capital F so the names match the element types they hold. I could also collapse the repeated add calls into a listOf or a loop over string resource ids, and the code sort of invites that because the fourteen lines differ only in the resource and the flag. I am not doing that here. It would change structure, not just naming, and this task is about naming. The explicit ArrayList type annotations stay as they are for the same reason.

The lists never leave this function except through the filterData constructor, which takes them as positional arguments. The rename therefore cannot affect any caller or the filterData class itself. Still, I will search the project for any other use of the old names, such as a copy of this pattern elsewhere or a reflection-based lookup. Nothing in this function depends on the local variable names at runtime. The comments above each block describe counts and ordering, not names, so they stay as written. That includes the note that the six sub categories do not match the eight main ones, so any pairing by index stops after six. That mismatch is existing behaviour, and the rename neither fixes it nor changes it.

Edge cases are minimal for a local rename. The one real risk is missing a reference, which would fail to compile. Another risk is accidentally swapping the two arguments to filterData. Both lists have ArrayList types of different element classes, so a swap would most likely be caught by the compiler, assuming the constructor parameters are typed accordingly. I still need to check that. I will also make sure the argument order stays main list first, then sub list.

A test should pin down the output of getFiltersData. It should check that the value posted to filterLiveData carries the FilterTitle, Close and Apply strings in that order. It should check that the main list has eight entries in resource order with only the first flagged "1", and that the sub list has six entries with only the first flagged "1". That guards against any accidental reordering or flag change during the edit.